When a member whose profile is marked unsure reaches the profile fix steps on a device that did not sign them up, the steps do not greet them by name, because this device has no first name stored. After they correct their name, the later welcome still does not use the new one. The fix steps should greet the member by the profile's first name, for example "Hi Mara, please check your profile". Once the corrected name is saved, later steps should use it, for example "Welcome, Ada!". The greeting then matches the account on any device.

In the view model, step 15 and steps 16 to 20 post the step and call getMyProfile. Step 22 only calls startProfileUpdate, which fetches the pending onboarding details, so the profile is never loaded on that path. onMyProfile stores data.myProfile and posts liveData, but it never sets data.firstname, which is probably where the step titles take the name from. On a device that signed the member up, that field is probably filled at signup. On another device it stays empty, so the "Hi …" title has no name in it.

Step 22 should also call getMyProfile after startProfileUpdate, and onMyProfile should copy myProfile.firstName into data.firstname. I am putting the copy in onMyProfile rather than reading myProfile separately in each step, because every profile load then fills the field the titles already read. The catch is that a profile refresh replaces whatever name was there, including one set at signup. That seems right, since the backend holds the current name.

After users#putName succeeds, the handler sets only LoginSettings.loginFirstName and loginLastName, then posts the progress. The view-model data keeps the old name, so already built pages such as step 16 would still show the old one. On ApiSuccess I will set data.firstname and data.lastname and post liveData before the progress, so the welcome page picks up the new name. A profile reload that is still running could arrive after the save and put the old name back. I doubt it happens in practice, because the profile for step 22 loads well before the form is submitted, but it is worth keeping in mind.

For the test, OnbApprovalTest's unsure flow also needs to answer v1/users#get with MyProfileTest.PROFILE, which I expect to have first name Mara. At step 22 it should check that the title reads "Hi Mara, please check your profile". After putName with "Ada" and the move to step 25, it should get the cached step 16 fragment through OnbPagerAdapter.getCachedItem on the view pager and check that its title reads "Welcome, Ada!". That confirms the saved name reaches pages that were already built.